The injector for TeamHumAllTaskActivity types its view-model factory parameter as `d0.b` and imports `androidx.lifecycle.d0`. That name is unclear and does not match the public lifecycle API. The setter should accept a standard `ViewModelProvider.Factory` instead, consistent with the other injectors, so callers and readers see the real type.

`TeamHumAllTaskActivityInjector.setViewModelFactory` takes a `d0.b` and assigns it straight to `instance.viewModelFactory`. It does no null check, as its doc comment says. The type name `d0.b` is unclear to anyone reading or calling it. The public type is `ViewModelProvider.Factory`. Many sibling injectors use the same odd type, including AllIdeaActivityInjector, TaskHomeFragmentInjector and the huddle, recruit and referral injectors. They are all switching over together, so this one has to follow or the set stops being consistent. The fix is to change the import and the parameter type and leave the assignment exactly as it is.

The activity's `viewModelFactory` field probably needs the same type. Otherwise the assignment no longer compiles, so that declaration still needs a look. The same goes for any DI module or caller that passes a `d0.b`. A test should check that the factory passed in, including null, is the exact object stored on the activity.